Every signed-in Robolectric test in the app repeats the same setup by hand: it grabs the App from RuntimeEnvironment, starts a StandInServer, shuts it down in an @After method, points the app at the server, seeds the demo account, seeds its own trips or events, and signs in. AppRatingTest is one of these copies. The duplication makes each test noisy and lets the order of the steps drift between files. I want these tests to share one common setup so that each test states only what it seeds and what it checks.

Today AppRatingTest builds its own fixture. It keeps `app` from RuntimeEnvironment cast to App, starts a StandInServer in a field initializer, and shuts it down in an @After `stop()`. Its single test then calls StartApp.pointAt, StartApp.seedDemoAccount with a vehicleAddedOn of a week ago, seeds one trip with server.seedTrip using the returned vehicleId, and calls StartApp.signIn before running SplashActivity. TimelineTest, NotificationDetailTest and WifiAndFuelTest follow the same sequence almost word for word.

I'm moving the fixture into a shared base class, AppTest. It owns `app` and `server`, handles the shutdown, and offers a `signIn(vehicleAddedOn = …) { demo -> … }` helper. The helper points the app at the server, seeds the demo account, hands the demo to the block so the test can seed its own data, and then signs in. The block matters because the test data has to land on the server after the account exists and before sign-in, which is the ordering each test now gets right on its own. A simpler `signIn` that only returned the demo would make every caller seed after sign-in. The app might already have fetched by then, so I'm keeping the seeding inside the callback. TimelineTest uses the helper's return value to get the vehicleId, so the helper should probably return whatever the block returns.

In this file the result is that AppRatingTest extends AppTest and drops its imports of After, RuntimeEnvironment, StandInServer and App. The trip seeding moves into the block and reads `demo.vehicleId`. The trip's fields and timestamps stay exactly as they are, and so does the week-old vehicleAddedOn. StartApp.run and the rest of the test stay the same, so `standin.host.StartApp` is still imported. The other test classes need the same conversion. AppTest's defaults for vehicleAddedOn should match seedDemoAccount's, because WifiAndFuelTest currently calls it without that argument.

No new behaviour needs pinning down. The check is that the converted tests still pass unchanged, which shows the helper keeps the order: point at the server, seed the account, seed the test's data, sign in. I also want to confirm that the server still shuts down after each test through the base class. The @Config qualifiers stay on each subclass, and RobolectricTestRunner should still apply them there.